Several detail view models, including the stock-in order detail one, publish their loaded detail bean through a LiveData field and getter named after a login bean. The name has nothing to do with login and misleads readers. Rename it, consistently across these view models, to reflect that it holds the loaded detail.

StockInOrderDetailBaseViewModel holds a protected MutableLiveData of OrderDetailInBean named mLoginBean and exposes it through getmLoginBean(). The fetch sets it only on a successful response. On a token error it posts the overdue-token event and sets error instead. The name probably comes from copying a login view model, and the same copy shows up in the stock-out, dispatch, warehouse order, right-transfer and info-sure detail view models. I want one name across all of them, so I am renaming the field and getter in this class to mDetailBean and getmDetailBean. I keep the existing "getm" prefix rather than inventing a new getter style, so callers only swap the word.

Behaviour stays the same: the same value is set on the same branch. What else has to change is every caller of getmLoginBean(), probably fragments or activities that observe it, and any subclasses touching the protected field. Those still need a look. Javadoc and comments that mention the old name need updating too. In some sibling classes the callback parameter is named loginBean, so I am renaming that as well. The compiler catches any missed reference. A test only needs to pin down that a successful response reaches the renamed LiveData and that a token error leaves it untouched.